The leaderboard code does not work properly. The player's stored nick and score are never loaded when the module starts, so the saved values are lost or overwritten. An empty score table breaks the "getLeader" handling. The routine that builds the leader and player score text returns an empty string, so nothing can display it. The leaderboard should show the real leader and the player's own line, and it should cope with an empty table.

Right now `_initialize` only calls `innerInitialize`. It never reads `_myname` or `_myscore` from the state manager. Elsewhere those fields are written back through savesettings, so whatever they default to can clobber the stored nick and score. I'll read "nick" with a default of "" and "myscore" with a default of "0" via `_getsetting2`. The "0" default matters because the score is later passed to `Double.parseDouble`, and an empty string there would throw. The service's `_service_create` needs the same loading.

In the "getLeader" case, the code calls `_wl.Get(0)` without checking the size first. An empty list fails there. Breaking out of the case when `_wl.getSize()==0` leaves the leader values alone. The formatting routine builds `_leadert` and `_myscoret` and then returns "". I'll return the two joined with CRLF so callers can actually use them. The service has a matching fix that returns `_list`. That service also stores a nick even after rejecting it as too long or empty, and that needs an else branch. A test should cover a fresh start with no stored settings, an empty leader table, and the returned text containing both the leader line and the player's line.